Methods that parse or display data are misspelled "fillDate" (and "loadDate" on the mine page), though they have nothing to do with dates. The name misleads readers and makes searching harder. The names should say "Data" consistently across the order holder and the mine page.

In ServiceOrderHolder, the success callback of the order-detail request passes the response content to a protected method called fillDate. That method parses the "orderDetails" array into ServiceInfo entries. The name is a typo for "data", and PageMineFragment has the same slip in its private loadDate and fillDate and in the comments that mention them. I want to rename them all together so the project uses one spelling.

I'm renaming rather than adding correctly named wrappers, because the old names carry no meaning worth keeping. The risk is that fillDate in ServiceOrderHolder is protected, so a subclass may override it or call it. If that subclass isn't renamed too, a stale override would quietly stop overriding, so I still need to search for other uses of the old name. The fragment's methods are private, so only that file changes there, including its comments. Behaviour stays the same. The order-detail success path still parses orderDetails in server order.